GL helper code is spread across several overlapping utility classes for shader compilation, program linking and error checking. The EGL input surface for the encoder still relies on one of these older helpers. The code should use a single shared GL utility, so there is one place to maintain and behaviour stays consistent.

Right now EglInputSurface calls GlUtil.checkGlError after eglCreateContext and after eglCreateWindowSurface. Other classes in the filter code reach for ShaderHelper, ShaderUtils or GlUtil to do much the same jobs. I am folding all of this into one OpenGlUtils in the gpu util package, with loadTexture, loadProgram and checkGlError. So this class only needs a new import and those two calls pointed at OpenGlUtils.checkGlError. The new checkGlError reads GLES20.glGetError and throws a RuntimeException carrying the op name and the hex code. I am not changing how EGL errors are handled here, since that is outside this consolidation.

The existing null checks on context and eglSurface stay in place. Once every caller has moved over, I still need to check whether anything else imports GlUtil before removing it. A quick test should create the surface on a device with a valid encoder Surface and confirm nothing throws.